The uninstall receiver names its intent variable `mpndupdatsoftware`. It is an unreadable name, and it is reused in both branches even though one branch opens the system-apps screen, not pending updates. The name should say what the variable is, so the code is easier to read, and behaviour must not change.

In `UninstallIntentReceiver`, after an uninstall, the value of `stringappsrc` decides which list screen to reopen. A value of "pending" starts `PendingUpdatesActivity` and "systemapp" starts `SystemAppsUpdateActivity`, each with `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an activity. Both branches hold the intent in a local called `mpndupdatsoftware`. That name only loosely fits the pending case and is misleading in the system-app case. I am renaming it to `listIntent` in both branches, since in each case it is the intent that returns the user to a list. Each local lives in its own branch scope, so giving both the same name causes no clash.

This is purely a rename. The comparisons, the flags, the target classes and the null check on `stringappsrc` all stay exactly as they are. The same cleanup is going into the two activities and the notification settings screen, but no other callers need to change, because each renamed local is visible only inside its own branch. Any test should only confirm that each source string still launches the same activity with the new-task flag.